Some local names in the question adapters and views mislead the reader. The `checked()` result is built in a variable called `str`, an image-click lambda names its URL list `length`, and a listener field is misspelled `tabSelectedListeenr`. Rename these so the code says what they hold, with no change in behavior.

In `checked()`, the adapter loops over its items and appends a comma plus the key of each checked item to a string named `str`. If that string is not empty, it strips the leading comma and returns the result. So checked keys a and b give "a,b", and nothing checked gives "". The logic is fine. Only the name `str` hides that this is a joined list of keys, so I am renaming it to `keys` and leaving the loop, the `TextUtils.isEmpty` guard and the `substring(1)` untouched. I could rewrite this with a join helper, but that would mix a behavior-level edit into a naming cleanup, so I am not doing it.

The same cleanup covers two other spots. In the options adapter, the `imageClick` lambdas call their list `length`; it becomes `imageUrls`. In `QMaterialView`, the field `tabSelectedListeenr` becomes `tabSelectedListener`, and both uses in that class have to change with it. Because that field is public Kotlin API, any external reference needs a search before the rename. A test only needs to confirm that `checked()` still returns "a,b" for two checked keys and "" when nothing is checked.